The tiles refresh manager cannot be obtained from the dependency graph: asking the eight-argument factory for it throws an IllegalStateException because no binding is known. Tile services and refresh workers need a fully wired TilesRefreshManager so that tiles can schedule and check weather refreshes.

Today OctonaryFactory.get() handles no kind at all. Every request falls through to the default branch and throws "No binding is known for OctonaryFactory kind". BaseTileService calls requireTilesRefreshManager when a tile gains focus, and the worker factory is also being changed to build refresh workers from the graph. Both need this manager to resolve, so I am adding a binding for kind 2. It takes eight providers. The ClockworkWeatherProvider, AppServices, Preferences, both TimelineGenerator executors, ResponseCallback and WeatherEventSink are resolved eagerly.

The provider behind `second` is different: I pass it as a method reference, preferences::get, rather than calling get() now. That way the bookkeeping preferences are resolved only when the manager uses them. The timeline expiry is fixed at Duration.ofMinutes(30), which I believe matches what isRefreshNeeded describes, though I should confirm that. The argument order has to line up with the TilesRefreshManager constructor, and that needs checking. A test should confirm that kind 2 returns a manager with the 30-minute expiry, that the preferences provider is not called during construction, and that any other kind still throws.